The search screens throughout the app pass magic values around as inline literals. Each one uses 0 and 1 to record which date field opened the picker. Each one also writes out the full "android.intent.action.ACTION_..." string when it broadcasts a search to the list screen. This file does it too: the foreign-exchange notice search screen. A typo in any of these strings, or a mismatch with the string a receiver registers for, silently breaks search. The numbers also say nothing about which field they mean. These values should be defined in one shared place and used by name everywhere.

Today this activity sets `clickTag` to 0 when the start-date field is tapped and to 1 for the end-date field. It then opens the same SublimePicker for both. The callback checks `clickTag == 0` or `clickTag == 1`, together with a SINGLE selection type, to decide which text field gets the date. A RANGE selection falls through to a separate branch that writes the start date into `acct_start_date`. On search it builds a query string and sends it to the list with `sendBroadcastSync`. The action is the hard-coded string "android.intent.action.ACTION_FOREIGN_EXCHANGR_SEARCH".

The same pattern is copied across several search activities: invoice notice, apply payment, fund search, and probably more. Each copy repeats the 0/1 tags and its own action literal. The receivers elsewhere register for those same literals. Nothing ties a sender and its receiver together except identical spelling. I want all of them to refer to named constants in the app's existing config class, `AppCommon`. That one class holds the click tags and every action string, so senders and receivers share a single definition. The "EXCHANGR" spelling is odd, but I keep the action value unchanged. Renaming it would risk breaking whichever receiver currently listens for it.

I could keep per-activity private constants. That would still duplicate the strings across sender and receiver files, so one shared class is the better fit. I also keep the extra key "ACTION_FOREIGN_EXCHANGR_SEARCH" as is, because it has to match what the receiver reads. Behaviour must not change. The constants must hold exactly 0, 1, and the same action text. If any value drifts, the picker fills the wrong field or the broadcast reaches no one.

The other search activities get the same substitution. The receiving fragments, which this change may or may not touch, still need a look to see whether they should register with the shared constants too. A test should confirm that tapping the start field and picking a single date fills only the start field, and likewise for the end field. It should also confirm that a broadcast sent on search is still delivered to a receiver registered for the foreign-exchange action, carrying the same query extra.